The printer test routines call the receipt and sticker data models using old field names such as header, seller, qty, netoCents and content. Those models now use different names, so the test boleta and test sticker no longer compile. The test boleta should also print a date and time, and its two footer lines should come out as a single multi-line footer.

testBoleta builds a ReceiptPrinter.ReceiptData using the old field names: header, headerLine2, saleTypeLabel, customer, paymentLabel, seller, netoCents, footer and footerLine2. Its ReceiptLine uses qty, unitCents and lineTotalCents. The data classes now expect businessName, siteName, documentType, customerName, paymentMethod, salespersonName, subtotalCents and footerText, and ReceiptLine expects quantity, unitPriceCents and totalCents. I rename the call-site arguments and keep the same values, so the 840 net plus 160 tax still adds up to the 1000 total. I don't touch the model, because I would rather match the new names than add aliases.

The model no longer has a second footer field, so I join "Prueba" and "Configuracion" into footerText with a newline. That only works if the printer splits footerText on newlines, and I still need to confirm it does. The model also takes a timestamp string now. I fill it with the current LocalDateTime formatted as dd/MM/yyyy HH:mm. testSticker needs the same kind of update: text, x, y, a Float width and an Int fontSize. A quick test should confirm the test receipt prints with both footer lines.